After shipping from the Changes tab (a commit, push, merge or opened pull request), the outcome is only a few lines of text inside the ship section, sitting among the forms and the diff. It is easy to miss, and closing the workspace after a merge is not guarded by any confirmation. I want a proper full-screen result in the tab's place: a clear title and explanation for each kind of outcome, the key details (sha, branch, remote, target), a way to open a pushed branch on the web, and, after a merge only, a confirmed "Close the workspace" action. "Back to changes" returns to the tab.

Today ChangesTab always draws its scrolling column, and ShipSection renders the finished step inline through ShipResult. After that come a hint sentence about what stays, CloseAfterMerge when the update is a MergedBranch, and a "Back to changes" action that calls ship.forget(). Every outcome shares one cramped layout. The close action runs without asking first, and a pushed branch's address is never offered as something to open.

I want a single composable that takes the result, the workspace and a callbacks object (onBack, onOpenUrl, onCloseWorkspace, onStartNext), plus flags for status-bar padding, a "closing" state and an optional note. ChangesTab checks shipState.entry first. When an entry exists, it builds the callbacks once with remember, maps entry.update to a result with resultOf, renders the screen and returns early. It passes shipState.inFlight == "close" as closing and shipState.error as the note. ShipSection then drops its inline result, the hint, CloseAfterMerge and its hostName parameter. Taking over the whole tab, rather than adding more rows inside ShipSection, matches the intent that the result is its own step that you leave with Back.

The layout is a box holding a scrolling content column and a footer column. The content has a Close icon, an accent check badge, a title marked as a heading, a body line and a per-type detail block. For a commit, the body reads "N files committed on <branch>. Nothing was pushed." It falls back to "Committed" when the file count is unknown and to "this branch" when there is no branch. The chips show the first 7 characters of the sha and the branch, or an em dash. For a push, the chips are Branch and Remote, and "Open on the web" appears only when the url is non-null; it calls onOpenUrl, remembered against the url and callbacks. A merge shows "Merged into <target>", and its chips drop the merge-commit row when the host gave none, which is probably what zs.R0 does with the null entry. A pull request gets its own card section. The note, when present, sits under the details in the tertiary colour.

The footer keeps the hint text, which differs for a merge versus any other result. It shows "Start next task" only when onStartNext is set; ChangesTab passes null, so the button stays hidden there for now. "Close the workspace" only flips a remembered confirmClose state. The real close runs from the confirmation dialog, which gets the workspace name, repository, branch and target. I null out onClose unless the result is a Merged, so the button and the dialog both depend on the same check. The dialog also re-checks isMerge before casting. While closing is true, the label becomes "Closing…" and the button is disabled so it cannot fire twice.

Edge cases I need to handle: an onCloseWorkspace present for a non-merge result must show nothing. An unknown result type hits n03.h() and returns, which probably fails loudly rather than drawing a blank screen. Missing branch, url or file count each need the fallbacks described above. The restart scope has to capture all six arguments so recomposition works. PrivinixTheme also needs a display font for the title, and PrivinixColors must extend DesignColors so the screen can read colours from the design theme.

Tests should cover each result type's title and body text, including the sha cut to 7 characters and the em dash for a missing branch. They should check that the web button is absent when the url is null and that the merge-commit chip is dropped when the commit is null. For the close flow: the button appears only for a merge with a callback, pressing it opens the dialog without calling onCloseWorkspace, confirming calls it, and closing=true disables the button. Back must call onBack.